A ClearEditText declared without a right-hand compound drawable crashes at construction with a NullPointerException. It should still work in that case and show a sensible default clear icon. Then callers no longer have to supply a drawable just to avoid the crash.

In the three-argument constructor, clearIcon comes from getCompoundDrawables()[2], the right-hand slot. The code then calls setBounds on it right away. The existing comment admits that a missing right drawable makes setBounds throw a NullPointerException. Any layout or code that builds the view without drawableRight therefore fails at inflation. I'd rather fall back to a default than keep this as a documented requirement.

The fix is a null check right after reading the slot. When the slot is empty, clearIcon loads android.R.drawable.ic_delete through getResources().getDrawable. A platform resource needs no new asset. The existing setBounds call and everything after it can stay as they are, and I'll update the comment to describe the fallback. Guarding every later use of clearIcon would be the other route, but it spreads null checks through the class and still leaves no icon. A test should inflate the view with no right drawable, confirm it constructs, and check that clearIcon has non-zero bounds. A second test should confirm that a supplied right drawable is still the one used.